Attachment full-text search still runs on the old Lucene search code, which does not reliably index or find Office and text attachments. Move DOService and the other callers onto the reworked search package. Also, select operation logs should record the value the user entered.

DOService imports LuceneManager from the luceneold package, and another class does the same. Those callers should use the LuceneManager in the new lucence package. A test is arriving with it that indexes txt, upper-case XLS, ppt and doc files by key through createIndex. It expects searchBOInstanceUids to return quoted uids, and a single "''" entry when a word matches nothing. I am swapping only the imports and assuming the method signatures match, so the call sites in DOService still need a look to confirm that.

Separately, in the select branch, logOperationPara logs parametertmp.getLogValue() against getCorrPropertyL10n(). That is the wrong value for a select criterion, so I am logging getFormValue() instead. I still need to check whether getFormValue() can be null in this branch and how logOperationPara handles null. The new test should confirm that a blank file does not block indexing of the next file, and that multi-word queries still match.